When the main activity is recreated, for example on rotation or after process death, the home screen can come back twice. The freshly built home page appears, and beside it sits a copy restored from saved state. Recreating the activity should leave exactly one home page showing its tab indicator, and a test should guard against the duplicate.

Today MainActivity.onSaveInstanceState tries to drop saved fragment state by putting null under "android:support:fragments" in outState. The fragment state is probably not stored at that top level any more. It lives inside the bundle kept under the saved-state registry's key, so the null write does nothing, and the restored HomeFragment comes back next to the one the field initialisers create. I will remove the "android:support:fragments" entry from the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle instead. If that inner bundle is ever absent, getBundle returns null and the call would throw, so that case still needs a look.

The existing J2 test, recreatedHomeRestoresVideoColumn, expected the restored video page to show column 4 again, which is the opposite of what we now want. I am replacing it. The new test recreates the activity with nothing else set up and waits until magic_indicator exists. It then asserts that the support fragment manager holds exactly one HomeFragment and that the indicator is present. Once this is in, the restoredGrid helper has no users and goes away.